The mention-highlighting code in the community post adapter is hard to read. The function that marks @-mentions of selected students, and the helper that builds the image token for each mention, use throwaway local names like test, test1 and test2. These names say nothing about what each string holds at each stage, which makes the mention logic confusing to review and risky to touch. Please give these locals names that describe their role, with no change at all in how posts and their mention chips are rendered.

The mention function takes the post text and the selected students. For each student it builds "@" plus stud_first_name. If the running text contains that string, it splits around the first occurrence and swaps the spaces in the name for the "__//__" marker. It stores that marker string in trimmedList and rebuilds the text with padding spaces around it. After the loop, runs of spaces and tabs collapse to a single space, line breaks are kept, and the result goes to createSpannableText. The running string is test1 and the collapsed one is test2, so a reader has to trace the whole loop to learn what each holds. In createImageText, test is the tag turned back to readable form by swapping "__//__" for spaces. It feeds createTokenView and the appended text whose length sets the ImageSpan range.

The fix is purely naming. The running string becomes markedText, since it accumulates the marked-up mentions. The collapsed one becomes collapsedText, and the readable tag becomes tagName. I considered restructuring the loop or dropping the redundant toString() on tagName. That would mix a behaviour question into what should be a zero-risk rename, so I leave both alone. The Log.d tags "cmt_name" and "cmt_post" stay as they are, because someone may filter on them. Only the logged variable changes name. Nothing outside these two functions needs to change, since every renamed variable is a local.

Since behaviour must not change, a test should compare output before and after on a few inputs. One should have a multi-word first name, one a mention next to punctuation, one tabs and newlines, and one a name that does not appear. It should check both the resulting text and the ImageSpan start and end offsets.